On the write screen of SyroRexWriteViewModel, photo handling has several faults. A failed upload whose error body cannot be parsed shows a generic error on top of the normal handling, and it may reuse a title or message left over from an earlier failure. Removing a photo takes out only one entry of its category. Computing the total photo size crashes when the list is empty. Errors should be reported cleanly, removal should clear the whole category, and the size check should handle no photos.

Today the error callback parses the failure with Gson into an error entity and assigns errorTitle and errorMessage, then acts only when errorMessage is not empty. If parsing throws, which is expected for non-HTTP failures where the json is null, both catch blocks call emitError with a GenericError. That is noisy, and errorTitle and errorMessage are never reset, so a stale message from an earlier failure can still pass the isNotEmpty check. I'll clear both to empty strings at the start of the callback and log parse exceptions with Timber instead of emitting. Then a failed parse leaves errorMessage empty, and the existing check is the only thing that decides what to show.

For removal, currentPhotos.remove(it) takes out just one matching item, while adding dedups per category. I'll remove every photo whose category matches removableItem's, and post the list with distinctBy on category.code so it matches how adding dedups. The size sum uses reduce, which throws on an empty list, so I'll switch to fold(0L). Tests should cover an unparsable error producing no generic error and no stale message, removal clearing all same-category photos, and a size of zero with no photos.